The token helper for the Eliot sign-in flow is written against unclear single-letter class and method names for the Microsoft identity client, the JWT library and the Kotlin standard library. It does not match the libraries' public APIs and is very hard to read or maintain. It also has a real bug: checking whether the user is new throws on an empty or malformed ID token instead of answering "no". Please move it onto the real library types and method names, keep its behaviour otherwise, and make that check return false for tokens that cannot be decoded.

Right now this helper works through names whose meaning is unclear. The Kotlin helpers come from packages like d.n, d.s.b and d.w, and string checks go through StringsKt.t(value, "RefreshToken", false, 2, null). The token regex is applied with Regex.d. The MSAL client is com.microsoft.identity.client.j, with accounts from d() and a silent token request through b(...). The ID token wrapper is b.a.a.a.e_2, claims come from c() and a() on b_2, and the failure type is d_2. The credential cache is b.c.b.a.g.a.l, backed by b.c.b.a.e.a.d.b_2. None of this tells a reader what is being called, and it ties the code to names that the published libraries don't expose.

I'll switch each one to the public API it corresponds to. The Kotlin imports become kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and kotlin.text.StringsKt. The string test becomes StringsKt.contains(value, "RefreshToken", false), and the secret extraction becomes Regex.replace with "$1". On the MSAL side I'll use PublicClientApplication, IAccount, getAccounts() and acquireTokenSilentAsync(...). For the token I'll use auth0's JWT, Claim, getClaim, asBoolean and DecodeException. For the cache I'll use SharedPreferencesFileManager with a StorageHelper, reading through getAll(). The app-context fallback moves from Application.Companion.getAppContext() to getContext(). Other files in this change use the same Kotlin package names, but I still need to confirm that the Application companion actually exposes getContext.

The one behavioural fix is in isNewUser. Today the JWT is built before the try block. The JWT constructor decodes immediately, so a null idToken (which becomes "") or a malformed one throws straight out of the method and the catch never sees it. I'll move the construction inside the try so that DecodeException falls into the existing ignore branch and the method returns false. I considered checking for an empty string up front, but that still leaves malformed tokens uncaught, and the library already reports both cases through the same exception. When a caller passes a jwt in, nothing changes: it is used as given.

A few edge cases need care. For a missing "newUser" claim, auth0's getClaim probably returns a placeholder whose asBoolean is null rather than returning null itself. I'll keep the null guard either way, and Intrinsics.areEqual(value, true) still yields false. In findRefreshToken, the filter-then-search logic, the regex pattern and the masking of the logged secret all stay as they are; only the call names change. In acquireAccessToken, the handling of a NullPointerException while reading accounts and the use of only the first account also stay the same.

The signature changes spread outward. acquireAccessToken$default and isNewUser$default take the new parameter types, so any callers or tests passing the old types will need updating. I'll search for them. The mask-based default handling inside those helpers doesn't change.

Tests should pin down the following. isNewUser returns false for a null token, an empty token and a garbage string, with no exception escaping. It returns true only when the claim is exactly boolean true, and false when the claim is false or absent. findRefreshToken, given a fake SharedPreferencesFileManager whose values include one RefreshToken entry with a "secret" field, should pick that entry and extract the secret through the regex. acquireAccessToken should be exercised with a mocked PublicClientApplication that returns no accounts, and again with one whose getAccounts throws NullPointerException, to confirm both paths behave as before.